The binding factories in LottieHeaderBinding2 and its sibling binding classes cast the result of `inflateInternal` to the binding type, even though the explicit type argument already gives it that type. The cast is redundant noise and triggers lint warnings. The factories should return the call directly, with no change in behaviour.

In LottieHeaderBinding2, the attach-capable factory and the deprecated `inflateViewDefault` both call `ViewDataBinding.<LottieHeaderBinding2>inflateInternal(...)` and cast the result to `LottieHeaderBinding2`. The explicit type witness already makes the call return that type, so the cast does nothing. It only clutters the line and makes tools report a redundant cast. I will drop the cast and keep the type witness. Removing the witness and relying on inference from the return type is another option, but keeping it makes the intended type obvious at the call site. The layout id 2131559451 and the root/attachToRoot/component arguments stay exactly as they are. The comment about keeping all four factories on the same resource still applies.

The same pattern appears in AudioSpeedBinding2, BadgeContinueBinding, IconLabelValueBinding, AudioPlayBarListBinding, AuthorNameBinding, LevelCardBinding2, LevelFlowBinding, IntroBookBinding and probably other binding classes, so I will update them together. This is a compile-time-only change. A test should confirm that each factory still returns the right binding type for both the attached and the detached (null parent, false) paths. The project should also compile without redundant-cast warnings.